The generated data-binding classes, including the left-menu fragment binding, call their base class through short, unclear names (o, w, s, q, j) that do not match the ViewDataBinding API the project builds against. The overrides therefore do not line up with the real base-class methods, and the view mapping, root tagging, rebind requests and binding passes are not wired correctly. The wanted outcome is for these bindings to compile against the standard data-binding API and behave normally, with setters and invalidation triggering a proper rebind.

Right now the constructor builds its five-slot view array through o(...) and tags the root with w(root). invalidateAll sets the 0x4 full-invalidate bit and calls s(). The item and adapter setters raise 0x1 and 0x2, notify BR.item and BR.adapter, and call super.s(). The field-change hook is q(int, int, Object) and always returns false. The binding pass is j(). None of these names are the ViewDataBinding methods: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The @Override annotations on q and j cannot hold against that base class.

The base class is the library's, so I cannot add aliases there. Each call site and override has to use the framework's own names. onFieldChange also takes its parameters in a different order, (int localFieldId, Object object, int fieldId), not (int, int, Object), so I reorder the signature rather than just renaming it. The body ignores its arguments and still returns false, so behavior there does not change. The setters keep calling the super version of requestRebind after notifyPropertyChanged. The dirty-flag values stay as they are.

The same renames are needed in every sibling binding: crust size, date-time picker, load-more, custom-pz header and checkout note. The checkout note is a multi-root binding that uses the array overloads of mapBindings and setRootTag. The load-more binding's super constructor arguments also need reordering to (bindingComponent, root, 0). A test should confirm that everything compiles. It should also check that setting the item or adapter on the left-menu binding leads to an executeBindings pass that updates the bound views.